Every setter in UserListTextBuilder ends by casting the result of applyParentSize() back to UserListTextBuilder. The class already passes itself as the type parameter to TextLayerBuilder, so these casts look redundant. They add noise, draw compiler or IDE warnings about unneeded casts, and make each setter look as if the parent might return some other type. I want the setters cleaned up so they return the parent's result directly. Behaviour must not change: each setter should still store its value, apply the parent sizing step, and return the same builder for chaining.

Right now every fluent setter follows the same pattern. It assigns its field and then returns the result of applyParentSize() with an explicit cast to UserListTextBuilder. The setters that do this are setNameStyle, setPrefix2, setSelfName, both setUserIds overloads, setUserMap, setIncludeSelf, setStyles, setOverrideNameStyle, setSorted, and the one that sets maxDisplayed. The class is declared as extending TextLayerBuilder<UserListTextBuilder>, which is the self-typed builder pattern. So applyParentSize() probably already returns the type parameter, which resolves to UserListTextBuilder here. I still need to check that signature in TextLayerBuilder. If it turns out to return the raw base type, removing the casts won't compile, and the fix would have to go in the parent instead.

Assuming the parent returns the type parameter, the cast is a no-op at compile time. The erased return type is still handled by the checkcast the compiler inserts for the generic call site, so runtime behaviour is the same. I could also change each setter to call applyParentSize() and then return this. That would split one expression into two statements and silently drop whatever the parent returns. Returning the parent's result directly keeps the setters as one-liners and keeps the parent as the single place that decides what comes back.

Nothing else in the setters changes. The setUserIds(List) overload still copies a list that isn't RandomAccess into an ArrayList and keeps the caller's reference otherwise. The varargs overload still wraps the array with Arrays.asList. The comment above the maxDisplayed setter says the setters return the parent's result "cast back to this type", and setFixedHeight is the stated exception. I'll leave setFixedHeight alone. I'll reread the comment afterwards, since its wording about casting may need a small adjustment. Callers can't tell the difference because the declared return types stay UserListTextBuilder.

There is no new behaviour to test. The meaningful check is that the class compiles without the casts and that existing chaining still works. A simple test would call several setters in a row and assert that each returns the same instance it was called on. That guards against a future change to applyParentSize() quietly returning a different object.